The update rule's check that a target product has a location item at the source's location does not build cleanly. The items fetched for the target product are held as a plain list, which probably does not fit what the lookup by location expects. The check should compile and behave as intended.

Right now `UpdateRule` fetches the target product's location items with `RealmService.getInstance().findAll("productId", Integer.valueOf(targetProduct.getId()), LocationItem.class)`. It stores them in a `List<LocationItem>` and hands that to `LocationItemManager.findFirstByLocationId` along with `location.getId()`. `findAll` probably returns Realm's `RealmResults`, and `findFirstByLocationId` probably takes `RealmResults` too, maybe so it can query the live results. Typing the local as `List` would then break the call. I'll declare the local as `RealmResults<LocationItem>` and import `io.realm.RealmResults`. I won't cast at the call site, and I won't widen `findFirstByLocationId` to accept a `List`, because that could touch other callers and drop any query use inside it.

The results are live and tied to the thread's realm. That's fine here, since they are used straight away within the same method. The case where the target has no item at the source's location still gives whatever `findFirstByLocationId` returns for no match, and the code after it handles that as before. A test should cover a target product with items at several locations and check that the one matching the source location is picked. It should also cover a target with no item there. The store-id and typing fixes elsewhere are part of the same cleanup and still need their own look.